On the profile screen, the divider next to the quick links disappears when the last quick link (a client or a team) is removed, even while an avatar image is still showing. The divider should stay visible as long as either quick links or an avatar bitmap are present. Today the layout looks broken after the list is emptied.

Right now, when quickLinksAdapter reaches an item count of 0 after clients or teams are removed, both removal paths hide quickLinkDivider unconditionally. The adding path shows the divider whenever the client list is non-empty and the divider is GONE. Nothing tracks that the divider also separates the avatar, so an emptied list hides it even with the avatar still on screen. Other code in the fragment probably checks whether quick links exist before hiding the divider when the avatar goes away, and `hasQuickLinks` and `hasAvatarBitmap` look like the fields for that. I still need to confirm that they are declared and that the avatar path reads and sets them.

My fix has three parts. Set hasQuickLinks to true when clients are added. Set it to false when the adapter empties. In both removal paths, guard the hide with !hasAvatarBitmap. I prefer this over recomputing visibility from view state, because two fields are easier to reason about. A test should remove the last client or team with an avatar loaded and check the divider stays visible, and do the same without an avatar and check it becomes GONE.